The PK challenge test checks the opponent's masked name but never checks the opponent's avatar. When the opponent has no profile picture, the screen should still show a default image rather than an empty slot, and the test should guard that behaviour.

In ChallengePkJobTest the PK screen is driven to the point where the opponent's masked name, "lea****ner2", is asserted and both contestants' views are confirmed on screen. Nothing looks at the opponent's avatar. So if the avatar ImageView ended up blank for an opponent with no face, for example because image loading skipped the fallback, the test would still pass. learner2 probably has no face set in the fixture, which makes it the right case to pin down the default image.

I'll add one assertion right after the on-screen checks and before the first tap. It runs iv_opponent_avatar through TestServer.onScreen, casts it to ImageView and requires getDrawable() to be non-null. That needs the ImageView import. I'm checking for a non-null drawable instead of comparing against a particular resource. That way the test doesn't depend on which default drawable the screen uses or how it gets set, only that something visible fills the slot. No production code changes.